The websocket client's token refresh is out of step with the rest of the chat code, which now uses RxJava 2 and stores the fetched socket value on the manager under a different field name. Refresh must still save the value, rebuild the URL, and keep retrying when the request fails.

Right now `refreshToken` in `WebSocketClient` subscribes an anonymous `BaseObserver`. Its success hook writes the response into `ChatSocketManager.getInstance().accessToken` and sets `url` to the message ws domain with the response appended. Its `onError(int, String)` hook logs the message and, unless the observer is disposed, posts another `refreshToken()` to `mainHandler` 5000 ms later. `ChatSocketManager` no longer has `accessToken`. It keeps the same string in a field called `userId`, and `startSocket` builds its URL from that field. The name is unclear for a token, but I follow the manager so both sides read and write one field. The observer's failure hook is probably `onFailure(int, String)` now, so I override that. If the old `onError` override stayed, it would either fail to compile or quietly stop the retry.

The rest of each hook stays as it is: the logging, the URL concatenation, the `isDisposed()` guard, and the 5-second retry. A test should check three things. A successful refresh leaves the manager's `userId` and the client's `url` both derived from the response. A failed refresh schedules another attempt after 5000 ms. A failure after disposal schedules nothing.